When the fifth spin comes around and no interstitial has loaded yet, the app only writes a log line. The spin count isn't reset, the progress bar stays as it is, and no new ad is requested, so the cycle is stuck. That case should reset the cycle and try for a fresh ad, the same way a shown ad does.

Three seconds after the fifth spin, InterstitialShowTask.run checks for a loaded ad. If one exists, the task shows it and calls activity.loadInterstitialAd to fetch the next one. If none exists, it only logs "The interstitial wasn't loaded yet." and returns. So spinCount stays at 5, the progress bar stays in whatever state it was in, and interstitialAd stays null with nothing asking for another. In the else branch I'll set spinCount back to 0, hide progressBar with View.GONE, and call loadInterstitialAd. I'm reusing the existing loader rather than adding a retry mechanism, so both branches end in the same state. I also need to update the Javadoc, because it currently says nothing is reset.

The existing test in MainActivityTest is named for the old behaviour and asserts spinCount 5 with a null ad, so I'll rename it and invert it. It should still expect the single log line. It should then check that spinCount is 0, that the progress bar is GONE, and that interstitialAd is no longer null. It should also check that adView.b is not the same object as before, which shows that loadInterstitialAd probably also refreshes the banner.